The placeholder panels in this care-costs form are configured through calls whose names hide what they do. `setComponent(...)` on a panel reads as if the field or button were put inside the placeholder. In fact that component is only the reference the placeholder takes its size from. `setSizeMode(1)` is a bare numeric call with no context. Anyone maintaining these layouts has to open the panel class to understand them. The calls should read clearly as "size this placeholder after that component, in this mode", and the layout must behave exactly as it does today.

Every placeholder getter in this form builds an `IFPlaceholderPanel` lazily, the first time it is needed. Some getters call `setComponent` with a field or button, such as `getTotalCareCosts02Field()`, `getSupplementaryInfoButton()`, `getBesaInfoButton()`, `getHelplessness02Field()` or `getHomeCostsSpouseField()`. All of them then call `setSizeMode(1)`. Inside `IFPlaceholderPanel`, `setComponent` stores the component and revalidates, and `setSizeMode` stores the mode and revalidates. The sizing logic, such as `referenceSize`, then works from those two values. The component is never added as a child. It is only measured. Nothing in the name `setComponent` says that, and on a `JPanel` subclass it is easy to misread.

The problem is readability, not behaviour. The fix is to give the panel names that describe the role and then use them at the call sites: a reference-component setter and a short mode setter. I will not rename or remove `setComponent` and `setSizeMode`. Other forms still call them: the second `Pflegekosten`, `PrintDialog`, `LiegErtrag` and one `KontoAngaben` still use `setSizeMode`. Removing the old methods would break those forms all at once. So the new methods only delegate to the existing ones. That keeps the stored state, the `revalidate()` call and the sizing path identical. It also means each form can move over on its own, and this form can switch completely in one step.

The panel class will end up with several synonyms: `setPlaceholderFor`, `setReference`, `setPlaceholderComponent`, `setTemplateComponent` and `setPlaceholderMode`, alongside `setReferenceComponent` and `setMode`. In this form I use only `setReferenceComponent` and `setMode`, so the file reads consistently. Another form already uses `setPlaceholderMode`, which shows the naming is not uniform across the project yet. That is worth a later cleanup, but it is not something to fix here.

For edge cases, the order of calls stays as it is: the reference is set first, then the mode, and each step revalidates just as before. Several placeholders have no reference at all: `spacerPanel`, `spousePlaceholder`, `emptyPlaceholder` and `secondEmptyPlaceholder`. They only get the mode call, so they keep no reference component, exactly as now. The `setLayout(null)` and `setOpaque(false)` calls stay where they are. The mode value stays 1 everywhere in this file. One of the getters I touch, for `extraBenefitsPlaceholder`, deals with a placeholder that needs the field "actually in the layout", so I still need to check each reference getter returns the same instance it returned before. Since I am only changing which method receives it, that should hold.

Beyond this file, the other forms are being switched on the same pattern: `LiegErtrag`, `KontoAngaben`, `WeitereAbzuege`, `WVManuellSubAktien`, `WVManuellSubFestCallgeld`, `PrintDialog` and the second `Pflegekosten` variant. Some of them change only the reference call and keep `setSizeMode`. That is fine because both names stay valid.

A test should confirm that the new names are true aliases. After `setMode(1)`, `getSizeMode()` returns 1, just as after `setSizeMode(1)`. A placeholder given a reference through `setReferenceComponent` reports the same preferred size as one given the same reference through `setComponent`. Finally, a panel from this form, for example the helplessness placeholder, should still report a size tied to its reference field.